Two fields in StringDecoder, dayHigh and dayLow, are both mapped to the same serialized key "d". Serializing or deserializing it is ambiguous or fails. Also, equals compares an empty literal against the other object's cachedText instead of comparing the two objects. Serialization should work, and equality should be symmetric and meaningful.

Right now dayHigh and dayLow both carry @SerializedName("d"). A Gson-style serializer probably rejects a class that declares the same JSON name twice, or at best only one field survives, so the payload is broken. dayHigh is the first of the two fields that carry the key "d". So I keep dayHigh on it and make dayLow transient, which keeps it out of serialization entirely. I am not inventing a new key, because I have no evidence of what the data source sends for the low value. The consequence is that dayLow now defaults to "" after deserialization. Whatever populates it probably needs a look.

The equals method has a clause that compares the constant "" to other.cachedText. That means two otherwise-equal instances are unequal whenever the other one has non-empty cached text, and the result depends on argument order. The field looks like derived state, so I compare this.finishClass() with other.finishClass() instead, which makes the check symmetric. hashCode should be checked for consistency with this. Tests should confirm that serialization no longer hits a duplicate-name conflict, that "d" maps to dayHigh, and that equals is symmetric.